The video play screen that either plays a finished video or downloads an effect's asset zip before creating a video does not read like the rest of the app, and probably does not build against the real libraries. Its downloader, OkHttp, Parceler, ButterKnife and permission calls use single-letter names like e_2, a_2 and w. Its effect fields and intent extra key no longer match what other screens use. I want the screen to use the libraries' public APIs and the project's current names, with the same behaviour: same download settings, same progress, success and failure handling, same cancel path.

Today the screen keeps a download manager typed as e_2. In onCreate-time setup it fills an e_2.a_2 builder through bare fields a, b and c: the context, something wrapping an OkHttp client built as new w.a_2().a(), and the number 3. When the user taps start, it builds a request through com.a.a.f_2.a_2. It sets retries to 5, calls a(TimeUnit.SECONDS) and b(TimeUnit.SECONDS), sets priority to m.HIGH and a network field i to 1, and sets the destination with b(String). It then attaches an anonymous a_2 listener whose five callbacks are all named a and differ only by parameter list. The intent is read with f_2.a(...), views are bound with ButterKnife.a(this), and permissions are checked with android.support.v4.app.a_2.a(...). None of these names says what it does. They also do not line up with the OkHttpClient, Parcels and ActivityCompat calls that other screens use or are moving to.

The need is to make every call explicit. The download library's types become DownloadQueue, DownloadTask, DownloadListener, DownloadPriority and OkHttpDownloader. OkHttp becomes OkHttpClient.Builder, Parceler becomes Parcels.unwrap, ButterKnife becomes bind, and the permission check becomes ActivityCompat.checkSelfPermission. Cleanup calls release(), the cancel buttons call cancel(downloadId), and enqueueing calls add(...). I am renaming, not rewriting. The builder-with-public-fields style stays as it is: context, downloader, threadPoolSize, retryCount, priority, allowedNetworkTypes, listener. Moving to a different download library or reworking the flow would change behaviour the comments describe. For example, a failure only logs and leaves the dialog open, and the unzip result is only logged. That is out of scope.

The risky part is the overloads. Each a(...) has to go to the right named callback by signature alone. a(int) is the retry hook, because it logs "onRetry". a(int, long, long) computes percent, so it is progress. a(int, long) logs "onStart". a(int, String) logs "onSuccess" and unzips. a(int, int, String) logs "Failed Download". The log strings confirm each mapping. Every override must call super with the matching new name, or it stops compiling. The two TimeUnit setters also need care. Going by their order, I read a(TimeUnit) as the retry interval unit and b(TimeUnit) as the progress interval unit. That reading is worth checking against the library before I trust it. I keep the values themselves as they are: 3 threads, 5 retries, HIGH priority, network type 1.

The model and constant names change at the same time as other screens. The effect now exposes video_url, asset_name and asset_url instead of the camelCase fields. The effect extra key is EXTRA_EFFECT, which VideoCreatingActivity is also moving to. The saved video path is read with Constants.EXTRA_SAVED_FILE_PATH instead of EXTRA_VIDEO_PATH. Whichever screen starts this one must put the path under that same key, or videoPath comes back null in the no-effect mode. I still need to check the senders.

Edge cases stay as they are. Cleanup dismisses the dialog only while a download is in progress, then releases and nulls the manager. Both cancel handlers check the manager for null before cancelling by the stored id. The permission check still only shows a toast and never requests. The destination folder is still created with mkdir if it is missing.

A test should pin down four things. First, each listener path fires: progress updates the dialog, success unzips and starts creation, and failure only logs. Second, cancelling from either dialog button stops the download started with the stored id. Third, an intent with a saved path and no effect plays that path. Fourth, an intent carrying an effect uses video_url for preview and asset_url for the download.